The overlay's colour values are written as signed decimal integers such as -922221040 or 1723100415. You cannot tell from them what alpha or RGB channels they hold, so tuning the purple theme or checking a transparency means converting each number by hand. I want every colour in this class written so its ARGB channels can be read at a glance. That covers the named palette and the few literals passed inline to the fill calls. The overlay must look exactly the same afterwards, with no colour or transparency shifting, even by one step.

The class keeps its palette as private static final int fields, from COLOR_SHADOW through COLOR_LICENSE_BG, and passes them to fillRect, often through withAlpha. Every one is a plain decimal. Many are negative, because any colour with an alpha byte of 0x80 or more overflows into the sign bit of a Java int. The same style appears inline in three places. One is the fallback square in the catch block that draws a 13-pixel filled box when icon rendering throws. The other two are the top-edge highlights in the metric bar drawing, one across the full bar width and one across the filled portion when filled is greater than 2.

Nothing renders wrongly. The need is legibility. With -4952833 you cannot tell that COLOR_BORDER is an opaque lavender, or that COLOR_HEADER_TOP and COLOR_LINE share its hue at lower alpha. Each colour becomes an eight-digit 0xAARRGGBB hex literal. Then the alpha byte sits first, and the relations between related colours show: the border, header top and line colours share the B46CFF hue at different alphas, the bar highlights are white at two alphas, and COLOR_TEXT and COLOR_VALUE match.

The one thing that must not happen is a value change. I am converting each number by reading it as unsigned 32-bit, subtracting 2^32 for the negative ones, and writing the hex. Then I check a sample back. For example, 0xC9080610 comes back to -922221040, 0xFFB46CFF to -4952833, 0x24FFFFFF to 620756991, and 0xAA1B102C to -1441066964. Java accepts hex int literals up to 0xFFFFFFFF without a cast, and those with the top bit set compile to the same negative int. So the generated constants are bit-identical, and withAlpha and fillRect get exactly what they got before. Every value must keep all eight hex digits. A dropped leading digit on something like 0x14281C3A would quietly change the alpha, and 0x04 vs 0x14 is easy to miss.

I considered giving the three inline literals their own named constants next to the palette, since the class already names most colours. That adds identifiers and is a separate judgement about which colours deserve names. Here I only change notation and leave the call sites alone. The hex form already makes it obvious that the bar highlights are translucent white. Naming them can come later if the palette gets reorganised.

Nothing else in the file needs to move. The layout constants such as HEADER_HEIGHT, SECTION_ICON_X and ROW_ICON_X stay decimal because they are pixel measures. The drawing logic, including the rounding of filled and the greater-than-2 guard on the highlight, is untouched. Other classes probably don't reference these private fields, but that is worth a quick search in case any were copied elsewhere in decimal form. Keeping both forms around would defeat the purpose.

A test should confirm that the notation change alters no colour. The simplest check asserts, for each constant, that the hex value equals the former decimal int. That catches a mistyped digit or a missing alpha byte. A screenshot comparison of the overlay before and after would also work, but the exact integer equality check is cheaper and leaves no doubt about subtle alpha drift.